The video room member base class cannot mark a member as the local user's own published stream. Its room-response hooks still take the old RoomResponse type, while the publisher and conference controller now deal in video property change events. The two need to line up so publishing compiles and works.

Today VideoRoomMember2 declares onRoomResponse(RoomResponse) as abstract. sendVideoProperty passes its onResponse callback, typed on RoomResponse, into a SuccessCallbackAdapter. The reworked VideoRoomPublisher2 sets isLocalMember = true in its init block, but the base class has no such field, so I add a public boolean isLocalMember. It defaults to false, which is right for remote members. The publisher is the only one that sets it.

The property-change replies now arrive as VideoPropertyChangeEvent. ConferenceController.setRenderer already takes that type, and the publisher's handle event handler forwards property changes to the publisher. So I retype onRoomResponse and the onResponse parameter of sendVideoProperty to VideoPropertyChangeEvent instead of converting at each call site. Every subclass override of onRoomResponse, and every caller of sendVideoProperty, probably needs updating, and I still need to check them. A test should confirm that a publisher reports isLocalMember true, that a remote member reports false, and that a property-change response reaches onRoomResponse with the new type.